The Kotlin tag news fragment (TagNewsFragmentKt) has no Dagger injector entry in the main activity's fragment module, so it cannot be injected when shown. Register it now that the Kotlin fragments exist, and leave the other parked entries as they are.

In MainActivityFragmentModule, the import of TagNewsFragmentKt and its @ContributesAndroidInjector method contributeTagNewsFragmentKt are parked behind "//waits:" comments. So are the other Kotlin fragment entries, such as TagMeFragmentKt, HomeFeedFragment and HomepageCommunityFragment. As things stand, Dagger generates no subcomponent for the news fragment. Injecting it would probably fail with a missing-injector error. The comment on that block says each Kotlin variant needs its own injector entry, so a shared base contributor does not cover it. ComposeModule's BaseFragmentKt contributor is scoped to that exact class.

The fix is to restore the import and that one contributor, and to keep the others commented until their classes are ready. Turning them all on at once would break compilation if any are missing. Other fragment modules enable their fragmentsKt contributors at the same time, so those classes probably compile together now. A test should check that TagNewsFragmentKt, hosted in the main activity, gets its dependencies injected without an injector-not-found error.